The session-token interfaces that SessionTokenStore implements live in the conversion package, so attribution code depends on conversion for its own contracts. The contracts should belong to attribution. The token storage should also be reachable through the interface rather than through the concrete store class.

SessionTokenStore currently imports SessionTokenHolder and SessionTokenProvider from the conversion package. Its public sessionTokenStorage is a plain property on the class. According to the KDoc, ConversionTracker casts its SessionTokenProvider down to SessionTokenStore just to get at that storage. I want the interfaces to sit in an attribution-owned contracts package, and I want the storage property declared on a contract so SessionTokenStore overrides it. The contract is probably SessionTokenHolder. Simply making the property public on the class would not help, because it is already public; the cast is the real coupling.

Every importer has to switch packages. That includes ConversionTracker, which also pulls AppsFlyerEventTrackerInterface from the same place. Other importers still need a look. Once the property is on the interface, the cast in ConversionTracker could probably go, although the KDoc still describes it. A test should check that a token ConversionTracker receives lands in the store's sessionTokenStorage.